On the MHT search screen, a page saved as .mht goes into a folder under the raw external storage root. The My creations screen opens two seconds later and does not show the file. Saved pages should go into the same app folder that My creations reads from, so the new file appears in its list.

In MCMV_SreachengineActivity, the output `file` is built by joining Environment.getExternalStorageDirectory() with the folderName string resource. The directory is created if it is missing. I believe the save dialog then writes the .mht into `file`. My creations probably resolves its folder through FolderPathManager.getFolderPath, and the other search activity already imports that helper. So the two screens point at different directories, and the new page is not listed. I could copy the Environment path into My creations instead. But the shared helper already holds the location logic, and sending this screen through it keeps one source of truth. After this, the Environment import is no longer used.

The mkdirs call stays as it is, so whatever path the helper returns is still created when missing. A test should save "Page.mht" and check that saveWebArchive got a path under FolderPathManager.getFolderPath(screen, folderName). It should then launch MFVFC_MyCreation from the started intent, wait for the progress bar to go away, and assert that exactly one entry named "Page.mht" is listed. For that, the shadowed saveWebArchive has to actually write a file.